MainActivity is hard to read and maintain. It uses raw magic values where the platform offers named constants: permission strings written as literals, the app-details settings action as a literal string, and the numbers 1 and 1024 for the no-title feature and the fullscreen flag, which only make sense with a comment next to them. Local names are misspelled or unclear (directoryChoed, directoryCutted, language_Default, selectedlangauge), findViewById results carry redundant casts, and the ad callback parameter is called canExit when it means something else. Clean all of this up with no change in behaviour, so the code says what it means.

MainActivity works, but several spots need prior knowledge to read. The PERMISSIONS array holds the storage permissions as hand-typed strings. openAppSettings builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. Each of these has a framework constant with the same value: Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Window.FEATURE_NO_TITLE, and WindowManager.LayoutParams.FLAG_FULLSCREEN. Switching to the constants changes no runtime value. It only moves the meaning into the code, and a typo in a string becomes a compile error instead of a silent miss. I need to add the matching imports: android.Manifest, android.provider.Settings, android.view.Window and android.view.WindowManager.

Once the constants are in place, the onCreate comment no longer has to decode the numbers. I'll cut it to the part that still matters: both calls must run before setContentView. That ordering is what actually breaks if someone moves the lines, so that part of the comment stays.

The local names are the second problem. In createDirectories, directoryChoed and directoryCutted become rootDirectory and cutDirectory, matching StoragePaths.ROOT_PATH and CUT_PATH. directoryConverted already reads fine, so I leave it. In initLanguage, language_Default becomes deviceLanguage, which is what Locale.getDefault().getLanguage() returns. In the popup listener, the misspelled selectedlangauge becomes selectedLanguage. All of these are local, so renaming them can't affect anything outside the method.

The casts on findViewById (TextView, RecyclerView, LinearLayout, NativeAdsLayout, ImageView) are redundant as long as findViewById is generic, which it is with a recent compile SDK. The same cleanup is going into ListVideoActivity and MyVideoAcitivity, so I'll drop the casts here too. If the compile SDK were older the build would fail, so the build itself confirms this. The ones to watch are the assignments to fields, such as adsLayout as NativeAdsLayout and bannerImage as ImageView, because the generic type is inferred from the field's declared type.

The AdCallback.onDismissed parameter is named canExit in OnClickMyVideo. The value looks like it reports whether the ad was shown, and the other activities are being aligned on the name shown. I'll rename the parameter, and update the Javadoc above OnClickMyVideo to match, since it mentions the parameter by name. The body ignores the flag either way, so the callback's behaviour stays the same.

Nothing here should change behaviour, so there is no new logic to test. What I want to confirm is that the build compiles with the casts gone and that the constants match the old literals. Beyond that, a quick manual pass covers it: the main screen still opens fullscreen with no title bar, the storage permission prompt still appears, the "open settings" path still lands on the app's details page, and changing the language still saves the choice and recreates the screen.